The four-argument constructors of the generated Page, Group and Endless subclasses give their String[] argument a different name in each class: sourceCode, keyExpr, keys, aDefinition, data, oURef, toker. That hides the fact that every one of them is the same name array passed to the superclass. They should all use one consistent name so readers can see what the argument is.

In Page__BEGENOPG__sid1 the constructor takes String[] sourceCode and passes it straight to super along with form, section and lineNo. Nothing else in the body reads it. The Javadoc above repeats the misleading name. The name suggests source text, but elsewhere the same slot is clearly the name array. The single-String overloads build it with new String[] {…} and pass null through this(...). I am renaming the parameter to name, both in the signature and in the super call, and updating the Javadoc sentence to match. Renaming a parameter does not change behaviour or the binary signature, so callers need no changes.

The sibling classes need the same rename. Where a String overload assigns the field after delegating, the parameter now shadows the inherited field, so that assignment must become this.name. I still need to check whether any constructor body reads the name field unqualified after the rename. There is no runtime effect to test, so the check is that everything compiles.